In the start screen's item activity, a few spots build a value into a one-off local variable only to pass it straight into the next call. These are the "Recent" button labels and the frame background resource. The extra names add noise without adding meaning. Fold them inline so the code reads more directly, with behaviour left exactly as it is today.

Four places use a throwaway local. The recent-button label "Recent" plus a newline plus the size of listRecent is built into str and then passed to btnRecent.setText. This happens once during setup and once in the unchecked branch of the checked-change listener. The checked branch builds a conditional str for setTextOff, using "Recent" alone when listRecent is null. In the frame-selection else branch, objMess and thisFrameId are only there to call borderpanel.setBackgroundResource with listFrame.get(index).getRes(). Each temporary is used exactly once, so inlining it keeps the same evaluation order and the same arguments. I am keeping the conditional expression as it is rather than moving the null check somewhere else. The aim is a purely mechanical cleanup.

The existing oddities stay untouched. btnRecent.setVisibility is still called before the btnRecent null check, and the unchecked branch's else still calls setText on btnRecent even when btnRecent may be null. listFrame.get(index) still throws if the index is out of range, exactly as before. I'm not reworking any of that here. Nothing else in the file needs to change. A test, if any, should pin the visible results: the button text reads "Recent\n<count>" when the list exists, the off-text falls back to "Recent" when it is null, and choosing a frame sets the background to that frame's resource and marks the state unsaved.